The base screen fragment stacks its title bar and the content one after the other, so content can never sit under the status bar or a see-through title bar. There is also no way to reserve a strip the height of the status bar. The content must come from a layout resource, which blocks screens that build their body in code, such as tabbed pager pages. Subclasses also want clicks that ignore rapid repeats and stop with the view, a failure message they can set on the loading view, and a styled message that stays up until dismissed.

Today getContentView builds a vertical LinearLayout. It adds the toolbar and a one-pixel divider when showToolbar() is true, then a FrameLayout body with weight 1 that holds the inflated getBodyLayoutId() layout, an optional loading view and the bottom snack view. The body always starts where the toolbar ends, so nothing can overlap it. The content is also tied to a layout id, which does not suit a tabbed pager screen that builds its own tab bar and ViewPager in code.

I want to make the root a FrameLayout. The body goes in first, filling the parent, with a top margin. A vertical "top" LinearLayout is added after it, gravity top, holding an optional status strip, then the toolbar and divider. Because the top is added later, it draws over the body, and the body lies under it when the margin is zero. The margin comes from one overridable method. It returns 0 when setUseSatusbar() says the body runs underneath. Otherwise it sums the status bar height (only when setUseStatusView() is on), the toolbar height when showToolbar() is true, and 1 for the divider only when showToolBarDivider() is true. That matches the divider being GONE otherwise. The status bar height is read from the system "status_bar_height" dimen and falls back to 0 if the identifier is missing. setStatusbarGrey() picks light grey or white for the strip. Keeping a LinearLayout with a negative margin was the other option, but overlap is what a FrameLayout does naturally.

For the body I am adding a getBodyView() hook whose default inflates getBodyLayoutId() into mBodyContainer. mBodyContainer has to be assigned before the hook runs so the inflate gets proper layout params. The pager fragment overrides the hook and returns 0 from getBodyLayoutId, so the default must never run there.

For clicks I am using RxView.clicks with throttleFirst of one second, bound through a small transformer that does takeUntil on a PublishSubject fired in onDestroyView. I chose this over a lifecycle library because the binding has to end with the view, not the fragment. The subject lives on the fragment, but a PublishSubject does not replay, so subscriptions made after the view is recreated keep working. It fires with null, which is fine for Void. findTViewById is just a casting helper.

showErrorView becomes the protected showLoadViewLoadError, with a default of "加载失败，点击重试" and an overload that takes a message. This is a public rename, so any outside callers of showErrorView still need a look. showSnack takes a CharSequence so that showStickyHtmlMessage can pass Html.fromHtml output on a dark translucent background with no timeout. It stays until dismissSnackBar, and the pending dismiss runnable is still removed in onDestroyView.

Tests should check the body's top margin for each combination of status view, toolbar, divider and the under-status-bar flag, including 0 when the flag is set. They should check that the top container is drawn above the body. They should check that a second click within a second is ignored, and that a click after onDestroyView does not reach the action. They should also check the default failure text and that the sticky message does not dismiss itself.